Some user paths in the Robolectric screen tests have no coverage, and one check is fragile. Nothing confirms that a web link carrying a date opens the movie card on that day with that day's sessions. Nothing confirms that the "soon" row on the movies tab ends in a tile that leads to the coming-soon screen. The support contacts test never checks that the web link opens the browser. The search test expects a literal English "not found" message. That check breaks whenever the app's strings or locale change. Coverage for these paths is wanted so that regressions get caught.

The screens test today has several gaps. It checks that a plain movie link opens the main screen when the movie is unknown. It does not cover links with a day in the path, as in "movie/dd.MM.yyyy/id". For P26 that kind of link should open the card on that day. The P5/P29 flow from the movies tab to the coming-soon screen has no test at all. The support test dials the phone and tries the mail address, but it never taps the help web link. The search test waits for the literal text "Search not found". That only passes while the resource happens to hold that text in the test's locale. I'll compare against `activity.getString(R.string.search_not_found)` instead.

For the dated link, I build the URL from `DateTime.now().plusDays(3)`, because the stub film starts three days on. I feed it through the existing `opened(...)` helper into a `CardActivity`. Then I wait until a `button_time` is actually laid out. The date header must match `R.string.schedule_date` filled with the day printed as "d MMMM" in a Russian locale, and the venue "Звезда" must appear. Using joda's formatter with an explicit `Locale("ru")` keeps the expected header independent of the JVM default. It probably also matches how the app formats the header, though that still needs a look. The date string has to come from the same `DateTime` used in the URL, or the test could flake around midnight.

For the soon tile I reuse `PopcornTabsTest.tab(1)` and a new shared `laidOut` helper in `PopcornTabsTest`. A plain `findViewById` would also find recycled or off-screen views. `laidOut` returns only a view that is shown and has a visible global rect. I wait for `movies_soon_list` to have six items, which is five films plus the tile, then scroll to position 5. I check that `available_movies_count` reads the `movies_count_plurals` quantity for 1. The tap goes on the tile, the text's parent, not on the text itself. I idle the main looper before the click, since ButterKnife's debounce guard is re-armed by a posted runnable. Without that the click can be swallowed. I idle again after, then assert that the next started activity is `MoviesSoonActivity`.

The support test gains a third row. I wait until the "https://kassa.example/help" row exists, click it, and check that the intent is `ACTION_VIEW` with that data string. I'll update the comment above the test to mention the browser case.

Other test files share these helpers, so they change alongside this one. `PopcornTabsTest` gets `laidOut`, a `screen(main, key)` that builds fragments through the navigator, and an `eventCard` helper. The lists/maps test stops constructing `CategoriesFragment` directly and uses `screen(main, "categories")`. It also adds a city-picker case that reuses `cities()` from this class. So `cities()`, `await`, `row` and `shows` must stay accessible to those classes.

Between them, the tests pin down several things. A dated link must land on the stated day, with the header text exactly as formatted. The sixth tile in the soon row must show a count of one and must start the coming-soon activity. The web contact must open a VIEW intent with the exact URL. The search error text must be tied to its resource rather than a hard-coded string.